Two request helpers in ApiRequests have numbered names, getCourseDetail2 and getCourseDetail3. The names say nothing about what each fetches: the brief info for a course and the list of recommended courses. Callers cannot tell them apart, so readers misread course-page code and may pick the wrong request. The names should describe each request's purpose.

At present getCourseDetail2 builds a NullToEmptyCallback holding userId and orgId and serves the course-brief lookup. CourseInfoActivity calls it with a CourseBriefCallback, which is expected to hide the loading indicator shown just before. getCourseDetail3 builds params holding courseId and userId and feeds loadRecommendCourses. The numeric suffixes probably just mark the order the methods were added. I'll rename them to getCourseBriefInfo and getRecommendCourseList, leaving bodies, endpoints and parameters untouched. I'll keep two separate methods rather than fold them into one getCourseDetail with a mode flag, because the two requests build different params and serve different lookups on the same screen.

The work is the two call sites in CourseInfoActivity. I still need to search the whole project for any other caller of the old names, including reflective or string-based references, since a missed one breaks the build. There is no behaviour to test beyond compilation. A quick run of the course info screen should still show brief info loading and the recommended tab filling.